When a folder-id lookup fails, for example because the token has expired, the "ERR:" result gets stuck. It is kept both in the shared static cache and in the ApiConfig field. After the user logs in again and has a valid token, the getters for the mEarMeta, MySync and PixWeAlbum folder ids still return the old error instead of asking the server again. A failed lookup should still be reported to the caller, but it should not be remembered, so the next call after recovery gets the real id.

Each getter in FolderRootsConfig works the same way today. If both the config field and the static cache are empty, it runs propfindFolder and writes the result into both places. An "ERR:" string counts as a non-empty value, so every later call sees a filled config or cache and never looks up again. The class comment even tells callers to expect a cached error. In the test, after a retired token, a fresh requestToken should lead to ids "21", "10" and "30", but with the current code it would keep giving "ERR:10".

The smallest fix is at the single return point of each getter. I keep the value I am about to return. If it starts with ERR, I null out both the static cache and the matching apicfg field, then return the error string unchanged. Callers still see the failure as before, and nothing is left behind for the next call. I could instead skip the assignments inside every branch that calls propfindFolder, but getMySync in particular has several branches and logging paths. Clearing at the one exit covers all of them, including an error that was already sitting in the config or cache from earlier. I also update the class comment and the comment inside getMEarMeta so they describe the new behaviour. Null results stay as they were, so callers still need to check for null.

The test should reset the cache, retire a config's token, and assert that all three getters return "ERR:10". It should then request a new token with LoginHandler and assert the real ids come back, which proves the error was not kept. Separately, ErrorStr has file constants that copy the folder strings; giving them distinct values belongs in the same cleanup.